The password change, app update check and user-login recording requests go to malformed URLs. The service base address and the package path are joined with an extra slash, which produces a doubled slash, so these calls can fail to reach the right endpoint. The three URLs should be built correctly.

In updatePassword, updateVersionService and collectUserInfoService, the URL is built as getAddress() (or getAddress1()), then a literal "/", then the package address, then the endpoint name such as "/ChangePwd". If the configured base address already ends with a slash, or the package address starts with one, the result contains "//". Some servers reject or misroute such a path. The other calls in this class probably already join the two parts directly, so these three are the odd ones out. I still need to check how getPackageAddress, getPackageAddress1 and getPackageAddress2 and the base addresses are defined.

The smallest fix is to drop the literal slash and join the parts directly. That matches the convention and leaves configuration alone. Normalising slashes at runtime would be more robust, but it would change every call, so I'll keep the scope narrow. A test should assert the exact URL string each of the three methods builds for a known base address and package address, with a single slash between the two.